Lessons_DB has two problems. When a lessons list is synced, a book that is not yet in the local book table is never stored. Only existing rows get updated, so new books are silently lost. Several of its methods also leave query cursors, and sometimes the database itself, open after returning. Every book in the list should end up stored, and nothing should stay open after a call.

In the sync loop I update the BOOK row by _ID for each list entry. I put _LINK, _SIZE, _ACTIVE = 1 and the category id into the ContentValues, but I ignore the return value of db.update. If the book has never been seen, zero rows match and the entry vanishes. The fix I intend is to check for a zero count and, in that case, put the list's own _ID into the same ContentValues and insert. I prefer this to an insert-or-replace because the update-first path leaves any other columns of an existing row untouched. It also lets me keep the id the list supplies, so later updates keyed on _ID still find the row. The cursor x used for the category lookup is never closed, so it gets closed after the loop.

The other methods have the same leak pattern. ADD_ALL opens con1 per item for book details and never closes it. The outer cursor stays open too. The method that logs the count, and the two methods that build and return a single item from getInt(1)/getString(2), close neither their cursor nor the database. In ADD_ALL, con1 has to close only inside the branch where it is opened. The single-item methods should close before returning the built object. A test should sync a list with an unknown book id and then confirm that a row with that exact id exists with the list's link, size and active flag. It should also check that a second sync updates that row rather than duplicating it.